The FieldValue node, which reads a named field off the result of an inner expression, still uses meaningless parameter and local names such as node, string, aQSourceSection, context2, object, n and n2. This makes the field-read path harder to follow and review. We want descriptive names that match the wording used in the other expression nodes, with no change in behaviour.

FieldValue keeps an inner Node and a fieldName. Its evaluate method runs inner.evaluateToEnd and takes the resulting value. If that value is a ScriptRuntime, it returns that runtime's getField(fieldName) wrapped in a Variant. Otherwise it reflects on getDeclaredField(fieldName) of the value's class and falls back to a Variant of null on any exception. hashCode combines the inner hash and the name hash with a factor of 31, treating nulls as 0. The logic is fine. The problem is the naming: constructor arguments node, string and aQSourceSection, the evaluate parameter context2, the local object, and n and n2 in hashCode all hide what each value is. The sibling nodes are being renamed in the same pass, for example ScriptRuntime to runtime and the AdQualityToken to location, so I'm using those same names here for consistency.

This is a pure rename. I'm not touching the reflection path or the catch-all fallback, even though a null target would end up there. Changing that behaviour belongs in a separate change. The renames are all to parameters and locals, so no callers need updating. Because nothing observable changes, no new test should be needed. At most, an existing evaluate test should still show a ScriptRuntime target resolving via getField and an unknown field yielding a null Variant, and hashCode should still give the same values.